Logging in to a train in cinema (watch-only) mode does not give a watch-only timetable. The registration goes through as a watcher's, but the timetable that opens afterwards always comes up for driving, because the intent marks it as not cinema. A user who chose to only watch a train should get a watch-only timetable. The path from a cinema log-in to the opened timetable should also be covered by a test.

Today the intent builder for a train's XML timetable always sets cinemaStatus to false. Nothing that opens a timetable can ask for a watch-only one. When a registration returns a driver id, openRegisteredTrain calls openXml with the train taken from pendingRequest. It passes no information about whether the registration was a watcher's, so a cinema log-in ends in a driving timetable. I want to add an optional cinema flag to the intent builder and to openXml. It defaults to false so that every other caller keeps its current behaviour. openRegisteredTrain fills the flag from the view model's connection state, using WillSwap == true as the sign of a watcher registration. That state is nullable, and a null state counts as not cinema. I take the flag from the registration state rather than from the dialog listener, because the listener only starts the registration and the opening happens later, when the driver id arrives.

In MainActivityTest I want a test that drives OpenTrainCinemaModeListener with a selected train and registration data. It then idles the main looper until an activity is started. It should check two things: the backend holds exactly one registration and it is marked as a watcher, and the started intent's IntentXmlData has cinemaStatus set to true. I still need to confirm that WillSwap really reflects a watcher registration at the moment openRegisteredTrain runs.